The pipeline integration test never checks that LegacyFanOutBuffer drops channels whose language differs from its own. A regression that forwards a German feed to the legacy endpoint would go unnoticed. The test should cover this filtering so that foreign-language items are known never to reach the legacy posts.

The test starts Tomcat and posts job-1 with FEED to AlertMonitor. It then waits for the RSS requests and checks the legacy fan-out posts. It expects 4 of them and looks for item-1 carrying the Floods/NaturalDisasters alert. Nothing in the test sends a feed in another language, so the rule that LegacyFanOutBuffer only accepts channels in its own language is never exercised. The cheapest way to cover it is to reuse FEED. I change `<language>en` to `<language>de` and rename item-1 to de-1 so the item has a guid I can tell apart. Then I post it straight to LegacyFanOutBuffer as de-job and assert that the endpoint answers 200, which shows the POST is accepted rather than rejected.

This post has to go out before the AlertMonitor job, so that any wrongly forwarded item would be among the legacy posts the test waits for. In the existing loop over legacy posts I assert that no guid equals de-1. The count of 4 stays as it is. That also pins the rule down, because a leaked German post would probably push the count up or show up in the guid check. A separate test was an option, but it would need the whole server setup again.